The camera's page never tells the camera how large its render area is. The GL root draws the camera's screen nail over its whole area, but the camera is not told that area's size, including when it changes, for example after rotation. Also, the photo page now has a top bar and a bottom menu bar, and these must not cover the live camera. Wanted: the camera learns the GL root's full area each time it is laid out, and the bars show only while a picture is in view.

FilmstripPage gets the AppBridge from its data, registers itself as the server and attaches the screen nail. When it moves into the camera, it pauses the model, hides mPhotoView and sets the screen nail as the content pane. Nothing calls mAppBridge.notifyRenderAreaUpdate, so the camera never learns the area it is drawn into. PhotoPage now builds an ActionBarView and a BottomMenuBarController over the GL root view. The camera branch does nothing about those bars, so they would stay over the preview.

For the render area I will hang a View.OnLayoutChangeListener on the GL root view rather than send a single value from onCreate. At creation the view probably has no size yet, and its size changes on rotation or when the window changes. A layout listener catches every one of these cases. The screen nail covers the whole GL root, so the rect I send is the view's own area in its own coordinates: origin 0,0, with width right − left and height bottom − top. It is not the left/top offsets within the parent. The listener fires on every layout, even when the size has not changed, so the camera may get the same rect more than once. That is probably harmless. I still need to check whether the listener should come off the GL root when the page is destroyed.

For the bars, the camera branch calls showBars(false) before setting the screen nail as content pane. The class comment says the bars show on a picture only. I need to check that the picture branch brings them back. Tests should check that after a layout of the GL root the bridge receives a rect sized to the view, and that a new layout with a different size sends the new size. They should also check that the bars are hidden while the camera is in view and shown on a picture.